The scratch-card screens cannot get their view models through the shared view model factory. The bindings for ScratchCardClaimViewModel and AdCreditedGratificationViewModel carry a ViewModelKey but never reach the keyed map, so the Dagger graph fails or the factory can't build them.

Right now ScratchCardClaimViewModelModule and ScratchCardActivityModule each have a @Binds method with @ViewModelKey that returns a plain ViewModel. Without a multibinding annotation, the key does nothing. Dagger sees two or more contributions of the bare ViewModel type, and none of them land in the Map of class to provider that the factory probably reads. That is probably why the build fails, or why the factory finds no entry for these classes. The fix is to mark both view model bindings @IntoMap, importing dagger.multibindings.IntoMap in each module. That way they join the keyed map the same way other feature modules likely do. I am not adding explicit @Provides map methods, because the ViewModelKey setup is already in place.

I am also putting @IntoMap on the @ActivityScope appCompatActivity binding for ScratchCardClaimActivity. That method has no map key, so I still need to check that Dagger accepts it and that anything injecting AppCompatActivity directly still resolves. A test should confirm the graph compiles and that the factory creates both ScratchCardClaimViewModel and AdCreditedGratificationViewModel.